The network callbacks in the game activity and several other screens still use short, opaque HTTP client types such as l.h0, l.i0, l.j_2 and w.a, with single-letter methods like a(). This makes the request-building code hard to read and maintain. These screens should use the real OkHttp types and their normal method names, with each request sending exactly the same form fields as today.

Right now the inner network class in SSPGameActivity overrides getPostBody with a w.a builder, adds "userId" through builder.a(...), and returns builder.a() as an h0. Its onResponse and onFailure take j_2 and i0 parameters. These names say nothing about what they are, and a() means both "add a field" and "build", which is confusing. What the code does is plain: it builds a form body with the current user's id, parses the response data as JSON, and ignores failures. So I can map each type to OkHttp one for one: RequestBody, FormBody.Builder with add and build, Call, and Response. I'm replacing the imports rather than keeping both sets, since the signatures have to match the overridden methods in the shared network base class.

That dependency is the main risk. The base class, which I still need to check, has to declare getPostBody, onResponse and onFailure with the okhttp3 types. Otherwise these @Override methods won't compile. AddCareActivity, FriendsFragment, SearchActivity and CashRegisterActivity get the same rewrite, and SearchActivity also switches its f_2 field to Gson and fromJson. A test should confirm that each request still posts the same field names and values.